When the server answers a registration request with a success code but sends no data, the app shows nothing. The user never learns that registration failed. Likewise, network or parse failures on the code-request or register calls give no feedback. Users should always see a failure message in these cases.

Right now `Register.data` is a non-null `RegisterData`. A reply like `{"code":100,"msg":"success"}` has no `data`, so deserialization probably fails, `registerResult` comes back null, and the callback hits the `err != null || registerResult == null` branch. That branch returns silently. The SMS send callback has the same silent return. I'll make `data` nullable with a null default. A missing `data` then parses, and the success check using `registerResult.data?.nickname` falls through to the existing data-error toast. I could instead rely only on a toast in the error branch, but that would report a server fault for what is really a data problem. So I handle both: a nullable field, plus toasts on the error branches, posted through `runOnUiThread` because they fire from the response callback.

The tests should pin the distinction. I'll type valid fields, check the terms switch, have the fake backend reply to "/register/vcode" with a success code and no data, tap register, and assert the latest toast is "注册失败，数据错误，请稍后重试。" rather than the server-failure text.